The dialog constructors create a `Color` object that nothing ever reads, and they set fonts with a bare style number 0. The code should read plainly and carry no dead allocations, and the dialog should look exactly as it does now.

In the ViewFeaturesDialog constructor, `backgroundColor` is built as `new Color(0)` and then never used. The actual background comes from `setBackground(Color.lightGray)`. So the local does nothing except make a reader wonder whether black was meant somewhere. The list font is `new Font("Courier", 0, 12)`, and that 0 only means plain if you remember the constant's value. I'll delete the unused local and write `Font.PLAIN` instead of 0. `Font.PLAIN` is 0, so the rendered font doesn't change, and since the colour was never read, dropping it changes nothing either.

The same pattern appears in the sibling dialogs, so I'm cleaning them in the same pass. That covers dead `new Color(0)` locals, `new Color(0).white` qualified through an instance, and other literal constants such as key code 127. Any other 0 style literals in files I haven't opened still need a look. There's no behaviour to test here. It's enough that the project compiles and the dialog's list still shows blue Courier 12 on white.